The handler classes keep their hosting activity in a raw, untyped WeakReference and have to cast the result of get() back to the activity type. That causes raw-type and unchecked warnings and hides type mistakes. Each reference should carry its activity type.

SpeedInputHandler holds its SpeedInputActivity through a raw WeakReference. It builds it with a raw constructor, and in handleMessage it casts activityRef.get() back to SpeedInputActivity before the null check that drops messages once the activity is collected. The raw type hides the element type from the compiler. The cast is only checked at run time, and javac and IDEs flag the raw usage. The fix is to declare the field and construct it as WeakReference<SpeedInputActivity>, after which the cast can go.

I am using an explicit type argument on the constructor rather than the diamond form. That is probably the safer choice for the source level the project builds with, though I still need to check. Behavior does not change: the null check and the message dispatch stay the same. The same raw pattern appears in the other handlers, including LoadSongsHandler, CacheInitializeHandler, FolderSelectHandler, SongInfoBrowserHandler, PitchInputHandler and MoreInfoHandler, so I am fixing them all together. There is little to test beyond a clean compile with no raw-type warnings.